The avatar matcher and the bold helpers in Util give wrong answers. The multithreaded avatar comparison returns as soon as the consumer threads finish, while producers may still be running and regions may still sit in the shared queue. A later call can then be compared against pieces of the previous screenshot, so a screenshot without the avatar can still look like a match. Separately, boldBlack and boldWhith paint almost everything up to the first black (or white) pixel instead of thickening the strokes, which wipes out the background. Each call should judge only its own screenshot, and bolding should keep the background and only widen the bars.

In the coincide method, producers (thread1) fill a shared queue with regions and consumers (thread2) compare them. The method joins only thread2 and then computes the score from code. Nothing waits for thread1, and nothing empties the queue, so a producer can still be adding regions after the method returns. The next call's consumers can take those stale regions and count them. I will join thread2 first, then thread1, and then call queue.clear(). I keep the consumers first because that is the existing order and the consumers are what decide the result. Once the producers are joined, nothing else is writing, so clearing the queue is reliable. CommentTask has the same join loop, so it gets the same fix. A test should call the method on a screenshot that contains the avatar and then on one that does not, and expect the second call to fall below 0.7.

In boldBlack and boldWhith, thisTime is only ever set to true and never reset. As a result, the `!beforTime` branch paints two pixels on the left for every pixel up to the first black or white pixel in column-major order, and never after it. That floods the background up to that pixel. The intent is clearly to widen strokes, so thisTime should be recomputed for every pixel, and painting should happen only where thisTime is true and beforTime is false, at the start of a run. The edge case at x 0, where the pixel paints itself, stays as it is.

For the test, I will draw a bar on a plain background. The background far to the left must keep its colour. The pixel just left of the bar, away from where a run starts, must stay unpainted. The pixel two to the left on the row where the run starts must take the bar's colour.